When the push service process starts and finds an existing pushsvc_log.txt that has already grown too large, the file is not set aside. The service keeps appending to it, so the log grows without bound across restarts. Starting the service should move an oversized log to pushsvc_log_bak.txt, replacing any earlier backup, before it writes anything new. The goal is to keep on-device log storage bounded and the current log readable. A test should show that a large log present at service start ends up as the backup file.

PushLog's init resolves logDir, falling back to PushFileHelper's push log dir, and then opens pushsvc_log.txt. Rotation lives in the path guarded by logCount >= MAX_LOG_COUNT || bForce. That path closes writer, moves the current log to the bak name and deletes any old bak first. I want init to force that rotation for an oversized file. Two things prevent it today. First, mIsPushServiceProcess is probably not known yet when init runs, and rotation is probably meant only for the service process. Second, the rotation path calls writer.close() unconditionally. At init no writer has been opened, so a forced rotation there would throw instead of moving the file.

The fix has two parts. In init, right after logDir is settled, I set mIsPushServiceProcess from PushMgr.inPushServiceProcess(context), so the process check is ready before the size check. In the rotation path, I only close writer when it is non-null, with a comment noting that init rotates before any writer exists. I considered opening the writer first and then rotating, but that would create a fresh handle on the oversized file only to close it again. The null guard is smaller and keeps the later, count-based rotation working as before. The existing finally that resets state still stops a failed rotation from being retried on every line.

The test has to reproduce the real startup conditions. It creates cacheDir/pushlog/pushsvc_log.txt at 2 MB with RandomAccessFile.setLength. It inits PushFileHelper and writes that directory into the file at getPushLogConfigFilePath, so PushLog picks it as logDir. It marks external storage as mounted through ShadowEnvironment. It registers a RunningServiceInfo for PushService with the current pid on the shadow ActivityManager, so inPushServiceProcess returns true. Then it creates PushService with an AppID extra. It asserts that pushsvc_log_bak.txt exists with exactly the original 2 MB length, which shows the file was moved intact rather than truncated or recreated.